The notification handling in the C2DM receiver picks its vibrate or custom-sound feedback by comparing the phone's ringer mode against bare numbers like 1 and 2. A reader cannot tell which number means vibrate and which means normal without looking them up, and a wrong number would quietly give the wrong feedback. Each branch should plainly say which ringer mode it handles, with the same behaviour as today.

In three places the receiver reads rm.getRingerMode() from the AudioManager and switches on the result. Case 1 gets a Vibrator from the context and vibrates for 1000 ms. In two of the three switches, case 2 sets notif.sound to an oven.ogg file under the external storage notifications directory. The comments and branch bodies suggest the author meant 1 as vibrate and 2 as normal. That matches the Android framework's values, but nothing in the code says so, and the same pair of numbers is copied into every switch.

I'll use AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL in each case label. They are compile-time constants, so they work in a switch, and the behaviour stays identical. I'll leave out a local constant or a helper method: the framework already names these values, and the task is about readability, not restructuring. Silent mode still falls through with no feedback, because no case handles it and there is no default. I leave that as it is. AudioManager is probably already imported because rm is used, but I'll confirm. A test should check that vibrate mode triggers the 1000 ms vibration, that normal mode sets the custom sound URI where that case exists, and that silent mode does neither.